The Word (.doc) file shared from the result screen appears to lack the recognised text when opened in Word. The text is written after the template's last paragraph mark, outside the main text, and its line breaks are not Word paragraph breaks. Users need the recognised text to show in the document, one paragraph per line.

Today TextOutputUtil loads the raw template into an HWPFDocument and calls insertAfter on the document range. That puts the string after the template's final paragraph mark, which is outside the main text Word displays. The current test hides this. It only checks that getOverallRange contains the card number, and its comment says insertAfter leaves the text after the template's main text. The '\n' separators in the string are also not Word paragraph breaks. I'll insert before the last paragraph of the range instead, with each '\n' replaced by '\r'. Then the text lands inside the main story and each line becomes its own paragraph.

The test should check the exact main text, not a substring of the overall range. With a template whose main text appears to be a single empty paragraph, getRange().text() should equal the output with '\n' turned into '\r' plus the template's trailing '\r'. I'm also moving this test and the two other activity tests from FileProviderTestBase to AppTestBase. The rest of that base-class change still needs a look.